The scroll listener on the package detail screen names its parameters n, visibility, n2 and n3. The one called visibility is actually the new vertical scroll offset, so the fab show/hide check is confusing to read. The parameters should carry names that say what each one is.

Right now onScrollChange in PackageDetailScrollListener receives (view, n, visibility, n2, n3). It hides the fab when visibility is below 50 and shows it from 50 upward. The comment above that check already says the third argument is the new vertical scroll offset. The name visibility hints at a View visibility constant, and that is easy to mix up with the GONE/VISIBLE value the line passes to setVisibility.

I'll rename the parameters to match View.OnScrollChangeListener's order: scrollX, scrollY, oldScrollX, oldScrollY. I'll also use scrollY in the comparison. I'm keeping the threshold and the GONE/VISIBLE outcome exactly as they are, so 49 still hides the button and 50 shows it. I won't add a "fix" of any other kind. This is a naming cleanup of the same sort as the other renames in the package and book detail classes. If I add a test, it should check the 49/50 boundary on the fab's visibility.